The injection factories, such as the one that provides the entity layout's SectionPagerAdapter, refer to Dagger and AndroidX types through short, unclear names like gs.d_2, gs.f_2 and androidx.fragment.app.w_2. This makes the code hard to read and maintain. They should use the real framework type names, with behaviour unchanged.

Right now EntityLayoutViewProvider implements gs.d_2<SectionPagerAdapter>. Its static provideEntityLayoutView takes an androidx.fragment.app.w_2 as the fragment manager, and it passes the module's createSectionPagerAdapter result through f_2.e. The same pattern shows up in NavigatorProvider, HomeViewProvider_Factory, HostActivityKeyStreamFactory and the commerce fragment-manager factories. There, ws.b_2 plays the role of an injection provider, and w_2 is what the fragment-manager factories return. From how they are used, d_2 is the factory interface, f_2 the precondition helper, b_2 the provider and w_2 the FragmentManager. So I map them to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and androidx.fragment.app.FragmentManager. I could just add comments to explain the short names, but callers would still depend on them, so I change the types themselves.

This is a rename only. I keep the .e call on Preconditions as it is, and I don't change any logic. Every factory that refers to these names has to move together, along with the modules and components that pass w_2 around. Those still need a look across the project. A compile check covers most of it. A test should confirm that provideEntityLayoutView returns exactly the adapter the module creates.